The shared helper class that this route-list screen leans on for preferences, the licence and deadline checks, and the small float multiply has been renamed elsewhere in the project. The application-wide field that holds the DCIM-in-photo-path setting has also been renamed. This activity still refers to the old names, so the module no longer builds. I want the screen to compile again against the renamed helpers and field, with exactly the same behaviour: the same preference keys, defaults, ad-slot logic, privacy-dialog counting, menu visibility and stats gating.

Today the activity imports ShareUtils and calls it in several places. randomizeAdSlots asks whether the licence is expired. showPrivacyDialog reads and bumps the "pref_show_privacy_info" counter. The tab setup scales the indicator height by density times 3. The menu setup reads "APP_INSTALL_TIME" as a long with a 0L default. The stats menu item checks isDeadlineReached before starting StatActivity2. Startup also copies dcimInPhotoPath into a static on MyApplication. Now that the helper class is ChinaDrivingUtils and the MyApplication field has a different name, every one of these references is dangling.

The fix is purely mechanical. I swap the import and requalify each static call to ChinaDrivingUtils, keeping the method names, arguments, keys and defaults exactly as they are. Every call keeps its current name: getIntPref, saveIntPref, getLongPref, multiplyFloat, isLicenseExpired and isDeadlineReached. For the DCIM setting, the MyApplication field it now goes into is called flagC. That name is unclear and says nothing about what it holds, but it is the field that exists now, so the assignment targets it. The neighbouring assignments to sessionToken and yardsAndMiles stay as they are.

One alternative is to keep a thin ShareUtils that forwards to the new class, so that this file and its siblings need no edits. I'd rather not do that. The sibling activity and fragments are already being moved to ChinaDrivingUtils directly, so a leftover shim would just be a second name for the same helpers that nobody should use. Touching only the call sites also keeps this a zero-behaviour change that is easy to check by reading.

Ordering is the one thing I need to be careful about. The comment before randomizeAdSlots says it must come after the group and global flags are read, and the flagC assignment sits in that same block. So I only change the qualifier or target on each line and leave the statement order alone. The privacy dialog must still raise the counter before the dialog is built, so that it appears at most twice even if it is never confirmed. The miNoAds visibility must still fall back to a base of 0 when the install-time pref is missing. Both depend only on the argument values, and those do not change.

Other code needs to move in step with this, and some of it already is. GroupActivity, AllRoutesFragment and RouteListFragment switch their imports in the same way. The RouteDatabase accessors are now isOpen and getShareRoutePoints. The followed flag on MyApplication is now currentRouteStarred, and a comment's reference to the global-routes query changes to match. Callers I don't touch here probably still use the old ShareUtils or the old MyApplication field name. A project-wide search for ShareUtils and dcimInPhotoPath should come back empty before I call this done, and so should one for the old database method names.

A compile is the main check. Beyond that, a small test is worth having to pin down behaviour across the move. It should show that the privacy counter goes 0, 1, 2 and then stops showing the dialog. It should show that the stats item still routes to the expired snackbar when the deadline check is true and opens stats otherwise. It should also show that the value read for the DCIM preference ends up in the MyApplication field during startup, before randomizeAdSlots runs.